The crop overlay drawing code is hard to follow because its local variables and parameters have meaningless names. The grid routine uses v, v1, v2 and v3 for the cell sizes and line positions, and the handle routines take a parameter called i that is really the handle's pixel size. Anyone adjusting the rule-of-thirds grid or the corner handles has to trace the arithmetic to work out what each value means. The names should say what each value is, and the handle documentation should match, with no change to what gets drawn.

CropOverlayRenderer draws a rule-of-thirds grid inside a RectF and places one drawable handle at each of the rect's four corners. In the grid routine, v and v1 hold a third of the rect's width and height, and v2 and v3 start one third in from the left and top edges. Each loop runs twice, draws a full-length line and advances by a third, so the result is two vertical and two horizontal lines. drawHandle takes an int i as the handle size and computes x1 and y1 as the point minus half of i. It sets the bounds to run from there to x1 + i and y1 + i. drawHandles calls it for the four corners. The only problem is readability: nothing in the names says which value is a cell dimension, which is a running line position, and which is a size.

My plan is a rename only. The grid values become cellWidth, cellHeight, lineX and lineY. The handle parameter becomes size, and the computed corner becomes left and top, which are the names setBounds uses. I considered a deeper restructure, such as computing each line position as left plus k times a third inside the loop. I am not doing that, because it changes the floating-point accumulation and this work is meant to leave behaviour alone. I also leave the shared counter i and the integer division size / 2 exactly as they are. The javadoc on drawHandle uses i in its example, so I rewrite it in terms of size and keep the worked numbers: size 40 at (100,100) gives bounds 80..120.

drawHandles is public and takes the size by position, so renaming its parameter does not affect callers. Still, a search for other uses is worthwhile in case related files use the same opaque names. A test can pin the exact bounds for the 40-at-(100,100) case and for an odd size, where truncation matters. It can also check that the grid draws two vertical and two horizontal lines at the one-third and two-thirds positions.